The scan preview fragment is very hard to read and maintain. Its camera, navigation-argument, lifecycle and dialog code calls helpers with unclear short names, and it copies the camera provider's own internals inline: one-time initialization under a lock, and a hand-written "unbind everything" loop with nested locks. I want the fragment to go through the standard AndroidX and CameraX APIs under their public names, with the same behaviour: back camera with preview and analysis, a forced night mode, tab mediator cleanup, and going back on the unsupported-device dialog. That way reviewers can follow it and library updates stay the library's concern.

Right now bindCamera gets a shared provider object from yl7.f_3. Under that object's lock it creates an initialization future once and stores it, then maps it through ft3.f into the future it listens on. It registers the listener through a method named a with an executor from oy1.c. bindCameraUseCases does its own teardown inside the null check on provider, preview and selector. It calls vs9.a(), then cameraProviderLocal.b(0), then loops over a repository of lifecycle cameras, taking the repository lock and each camera's lock to clear use cases and release owners. Only after that does it call cameraProviderLocal.a with viewLifecycleOwner, z51.c and the two use cases.

The trouble is that none of these names say what they do. The comments are the only guide, and the fragment carries logic that belongs to the camera library, including lock handling that I should not be maintaining here. The comments describe exactly what ProcessCameraProvider.getInstance, unbindAll and bindToLifecycle do. So the fix is to call those and delete the inline copies rather than rename the helpers in place. Keeping the inlined loop with readable names would still leave the fragment reaching into provider internals.

The fields get real types: ProcessCameraProvider for the provider and Preview for the preview use case. The field called cameraSelector is really the second use case passed into binding, so its type becomes ImageAnalysis. I keep the name for now so the null check and its comment stay as they are, though it probably deserves a rename later. The lens choice that was z51.c becomes CameraSelector.DEFAULT_BACK_CAMERA, which I take to be the intent of this scan screen. I should still confirm that against how z51.c is defined.

The rest follows the same pattern. The args delegate becomes NavArgsLazy, and the main executor comes from ContextCompat.getMainExecutor. LiveData observation uses observe, and the mediator cleanup in onDestroyView uses detach. The positive dialog result calls onBackPressedDispatcher.onBackPressed, and UiModeManager comes from ContextCompat.getSystemService. The nullable result keeps its safe call, so a missing service still skips setNightMode.

Ordering has to hold. The listener still assigns cameraProvider before calling bindCameraUseCases, because that method reads the field. It still runs on the main executor. getInstance already shares one initialization across concurrent calls, which is what the removed synchronized block tried to guarantee. When any of provider, preview or use case is null, the code still treats the camera as unavailable. unbindAll still runs before every bind, so a rebind after the view is recreated does not stack use cases on the old owner. Other classes in the project are being moved to the same public names in the same way, for example observe, LifecycleOwner, LifecycleEventObserver and the WorkManager types. Any remaining callers of the old short-named helpers still need a look before those helpers can go.

A test should check several things. Once the provider future completes, the fragment unbinds all and then binds the view lifecycle owner with the back camera, the preview and the analysis use case. A null provider or use case skips binding. onDestroyView detaches the mediator and clears the field. A positive result from the unsupported-device dialog triggers a back press. The saved active_scan_tab should still restore the pager's current item when the container state is observed.